Every test that goes through the camera or photo picker has to clear FileProvider's static cache of roots by reflection itself, or it picks up folders left over from an earlier test and fails depending on run order. Each test should start with a clean cache, as a fresh process would, without needing to remember that step.

Today several tests clear the private static `sCache` map on `FileProvider` by reflection before they touch photos. `CarApplyTest.tripFormSendsUpToFiveCompressedPhotos` and `FeedbackTest` do it inline, and `IdentifyTest` has its own `clearFileProviderCache` helper. The cache exists because `FileProvider` keeps the roots it computes for each authority in a static map. In a Robolectric run that map lives across tests, so a later test can resolve URIs against an earlier test's external files or temp directories. Any new test that forgets to clear it may break in a way that depends on test order.

I want to clear the cache once in the base class's `startProviders` `@Before`, before the manifest's providers are created. That matches what a new process sees. It also has to come first because attaching the providers can fill the cache again. A shared helper that each test calls would still leave clearing as something each test has to opt into, so I am not taking that route. With the base class doing the work, the three copies, their `Map` and `FileProvider` imports, `CarApplyTest`'s `Field` import, and the `IdentifyTest` helper can all go. `CarApplyTest` extends `CarTestCase`, so I still need to check that `CarTestCase` inherits from `OaTestCase`. If it does not, that test loses the clearing. The photo tests should keep passing in any order, with each capture or pick resolving inside the current test's directories.